The parameter interface misspells its accessors as getParateterValue and getParateterMap. Every implementer and caller has to copy the typo, and the interface's own doc comment warns about it. Callers should use the correctly spelled getParameterValue and getParameterMap instead.

Right now SincParameterInterface declares getParateterValue and getParateterMap. SincParameterAbstract implements getParateterValue and calls getParateterMap in toString. SincParameterImpl does the same, and its copy constructor reads the source's map through getParateterMap. Callers also use the misspelled names. SincComponentAbstract uses them for the CONFIG log line, the component trace lookup and getParameterInParameterInterface. DatabaseAccessUpdateImpl and CentralControllerAbstract use them to fetch "_moon_request".

I'm renaming the methods outright rather than keeping the old names as deprecated aliases. An alias would leave the typo in the interface contract and double the surface every implementer must provide. Since this is a compile-time rename, every implementer and call site has to move together. I'll search the project for any remaining "Parateter" references, including string-based or reflective uses the compiler won't catch. I'll also fix the abstract class's doc comment and reword the interface comment that warned about the spelling. Behaviour is unchanged. A test should confirm that getParameterValue and getParameterMap return the underlying map's contents and that toString still prints the map.